HomeActivity manages its fragments through calls like d().a("DETAILS"), transaction.c(...) and transaction.b(). These names say nothing about what they do. Nobody can tell from reading which calls look a fragment up, remove it, set a transition, add to the back stack or commit. That makes the loading, details and home-fragment logic hard to review and risky to change. The screen's fragment handling should read in terms of the standard support fragment manager and transaction operations, with behaviour unchanged. The activity should also stay consistent with the other activities that now take NavigationSource from NavigationActivity.

HomeActivity does all of its fragment work through opaque calls. loadScreen asks d().a("DETAILS") and returns the result only if it is a ScreenBaseFragment. isDisplaySubmittingReceiptLoadingView fetches the "LOADING" fragment, opens a transaction with d().a(), calls transaction.c on the fragment and transaction.a with TRANSIT_FRAGMENT_FADE, then commits with transaction.b() inside a try/catch that prints and swallows the error. popDetailsFragment and the home-fragment setup follow the same pattern. The setup ends with a bare d().b() before bindScreenLists. Why these names are single letters is unclear. What matters is that overloads like a(String), a(int) and a(int, Fragment) hide completely different operations, so every reader has to work out the mapping from context.

I map each call by its argument types and how it is used. d() is the support fragment manager. a(String) on it is findFragmentByTag. a() with no argument is beginTransaction. c(Fragment) is remove. a(int) with a transit constant is setTransition. a((String) null) is addToBackStack. a(int, Fragment) with a container id is add. The transaction's b() is commitAllowingStateLoss. The manager's b() is executePendingTransactions, which fits the comment that ServiceUris must be ready before bindScreenLists reads them. The one trap is the commit flavour. In the sibling activities, transaction.a() maps to commit while b() maps to commitAllowingStateLoss. Here every commit is b(), so I keep commitAllowingStateLoss throughout and do not "upgrade" anything to plain commit, which would change behaviour after state is saved.

I want this to be a pure rename. An alternative would be to wrap these operations in helper methods on a base class. That would add a layer that readers again have to look up, whereas the standard FragmentManager and FragmentTransaction names are what any Android developer already knows. So everything else stays as it is. The null and instanceof checks in loadScreen remain, so a missing DETAILS tag and a fragment of another type both still yield null. The LOADING removal still does nothing when no such fragment exists. The try/catch blocks that swallow exceptions and reset homeFragment to null are untouched, and so is the order of remove, add, commit and executePendingTransactions.

The NavigationSource import now comes from NavigationActivity rather than BaseActivity. ChartActivity, CameraActivity and CameraRollActivity are moving their superclass to NavigationActivity, and the nested type probably lives there now. I still need to check that ScreenActivity, which HomeActivity extends, ends up on the same hierarchy so the reference resolves. The same mechanical translation applies to the other activities using this pattern: ChartActivity, CameraActivity, CameraRollActivity, InvestmentsRealignActivity and InvestmentsRealignAndUpdateActivity. InvestmentsRealignActivity also has e() and f() on the manager, which I read as popBackStack and popBackStackImmediate from how they are used.

A test should pin down five behaviours. loadScreen returns the DETAILS fragment only when it is a ScreenBaseFragment, and null otherwise. The loading-view removal removes the LOADING fragment when present and is a no-op when absent. popDetailsFragment pushes a back-stack entry only when addToBackStack is true and removes the current DETAILS fragment. Rebuilding the home fragment leaves exactly one HomeFragment in framelayout_home_mastercontainer. Pending transactions are executed before bindScreenLists runs.